The flag assignment stage still calls the old tree helpers (triviality check, membership test, root getter). The other layout stages now share a single grouping-tree API. This stage should use that API so the project builds and skips graphs that carry no grouping data, as the others do.

Right now the stage returns early when SpanningTree.isTrivial(graph) holds. For each node it then asks tree.contains(node) before flagging nodes that have children. It also compares getParent against getRoot() so that children of the root get no parent link. ObstacleRouter and OrganicLayouter already gate on !SpanningTree.isTree(graph), compare against root(), and test nodes with isGroupNode. I will use the same three calls here rather than keep the old names alive just for this stage.

The early exit now depends on isTree, which is true only when both node-id and parent-id providers are present. So graphs without grouping data are left unchanged. Swapping contains for isGroupNode probably keeps flagging the same, because the inner children-size check still applies, though that check may now be redundant. A test should confirm three things: only nodes with children are fixed, root children get no parent, and an ungrouped graph is left unchanged.